Two tests in MeOrderTest each carry their own copy of the same logic for finding a row in an order list by its text. One copy is a local recursive function plus a lambda, and the other is an inline chain ending in `.first`. The duplication makes the tests harder to read. It also means any future test that taps an order row would copy the same block a third time. The tests should locate order rows through one shared, readable piece of test code, and they should keep checking exactly what they check today.

In the refund/cancel test I define a local `lists` function that recursively collects every RecyclerView under the decor view. A `row` lambda then filters those to `R.id.rv_order_list`, flattens their children, and returns the first child whose `texts` contains "已取消". The lading-buy test repeats the same recursive `lists` function and the same filter-and-flatten chain, but it ends with `.first { texts(it).contains(item) }` and clicks the result directly. The walk works on any number of built ViewPager pages, because it searches the whole decor view rather than only the visible page. So there is no functional bug here, only copied code.

I'll pull this into one private member of the test class, next to the existing `texts` helper. It takes a root view and a text and returns a nullable View. Returning null suits the `settle` polling in the cancel test, where the condition is simply "row is not null". The lading test calls `!!.performClick()` on the result. A missing row therefore fails with a null-pointer error instead of a NoSuchElementException, which is an acceptable difference for a test. The recursive RecyclerView walk can stay a local function inside the helper, since nothing else needs it. I'm keeping it a function of root rather than capturing `act`, because each test builds its own activity.

One subtlety: I only read the children a RecyclerView currently has laid out. A row that is scrolled out of view would not be found, both before this refactor and after it. The lading test first settles until the screen contains the item, so its row should already be laid out. The cancel test polls until the helper itself finds the row.

Nothing else needs to change. The `View`, `ViewGroup` and `RecyclerView` imports are already used, and the tests' assertions stay as they are. What the tests must still pin down is this: clicking the found row under 退款/取消 starts `CancelOrderDetailActivity`, and clicking the lading row starts `LadingBuyOrderDetailActivity`. Both tests should pass unchanged.